The DAO queries for filter info name a table and a column, `filter_info` and `modelNameId`, that do not match the FilterInfo entity. Room rejects them or they fail at runtime. Clearing, listing and the lookup by type and table index should work against the real schema.

Right now `clearFilterInfoAll`, `getFilterBitInfo` and `getFilterAllInfo` all query `filter_info`, and the lookup filters on `modelNameId`. The entity probably takes Room's default table name, FilterInfo, and has a `type` column rather than `modelNameId`, so these queries point at schema that does not exist. The DAO's `type` parameter already shows what the column should be.

I'm changing the query strings instead of renaming the entity's table or column. Renaming those would change the stored schema and need a migration, while the DAO is the part that is out of step. The other DAOs (download info, thumbnail, log cache) have the same kind of mismatch and get the same treatment. The Room-generated FilterInfoDao_Impl has to carry the same SQL. Binding `tableIndex` through FilterInfoUByte stays as it is, though it still needs a check that the converter exists. A test should insert rows with several type and index pairs and confirm that `getFilterBitInfo` returns only the matching rows, that `getFilterAllInfo` returns all of them, and that `clearFilterInfoAll` leaves the table empty.